The settings-dialog listener used by SecondActivity has a name ending in a bare "2", which says nothing about what it belongs to and is easy to mix up with the other settings listener. It should get a descriptive name that makes clear it serves SecondActivity. The permission dialog must behave exactly as it does now.

In SecondActivity, when the needed permissions are missing, an AlertDialog explains that camera, read-external and write-external storage access are required. Its "Allow" button is wired to AppSettingsDialogListener2, which implements DialogInterface.OnClickListener and holds a SecondActivity reference passed in through its constructor. The problem is only the name. The "2" suffix carries no meaning, and it probably exists to tell this listener apart from a similar one written for another activity. I am renaming the class to SecondAppSettingsDialogListener, which ties it to the activity it serves.

Behaviour stays the same. The field, the constructor signature and the dialog wiring are untouched, and only the identifier changes. Besides the class declaration and its constructor, I update the import and the setPositiveButton call in SecondActivity. Any other references to the old name across the project still need a look so the build does not break. There is nothing new to test. A quick check that tapping "Allow" still runs the same handler is enough.